The test helper that offers a ride always uses a departure time of 08:30. Tests cannot create two rides on the same day at different times, so they cannot check how lists order rides or how recycled rows show them. Tests need a way to choose the departure time.

Today offerRide(user, seats) in AppHost builds a /ride/create call. The takeoff is always NEXT_YEAR plus "-1-5 08:30:00". Every ride a test creates therefore has the same timestamp. The profile test wants Ben's ride to sort before Anna's, check both date rows, and click the first row to open ride 2. It cannot do that while both rides share 08:30.

I will add an overload that takes the time as "HH:mm" and appends ":00" when it builds takeoff. The existing two-argument method will delegate with "08:30", so the current callers and their asserted "05.01.<year>, 08:30" strings stay valid. The date stays fixed on 5 January, because only the time needs to vary. A date parameter would go beyond what is needed. Callers must pass the time zero-padded, for example "00:15", because the backend's parsing of other formats still needs a look. The ProfileFragmentTest will then assert both rows' dates and click row 0.